The vitals entry screen shows a separate error message under each measurement, but the view model's error fields have names that say nothing about those measurements (pendingVital, recordedValues, pendingDelete, and so on). Each field should be named for the vital it reports on, so that an error is not wired to the wrong field.

Today `VitalsInputContents` observes six LiveData fields from `inputVitalsViewModel` and binds them as systolic, diastolic, pulse, temperature, respiration and oxygen errors. The fields are `pendingVital`, `recordedValues`, `pendingDelete`, `alertState`, `lastSavedVital` and `formError`. Those names sound like save or delete state, not per-field validation messages. `InputVitalsFragment` posts the pressure errors to `pendingVital` and `recordedValues`, and the data-binding getters use the same fields. Anyone reading one of these places has to work out the mapping by hand, which makes mix-ups easy. I want each field named after its vital: `systolicError`, `diastolicError`, `heartRateError`, `temperatureError`, `respiratoryRateError` and `oxygenSaturationError`.

I am renaming the fields rather than adding aliases or comments. Two names for one LiveData would leave the confusion in place. The mapping itself stays one-to-one, so behaviour should not change.

Every consumer has to move with the rename: the Compose screen, the fragment's validation branches, the binding implementation's getters, probably the layout expressions behind those getters, and `VitalsEntryTest`. The test should wait on `diastolicError` after an out-of-range diastolic entry and on `heartRateError` after a pulse of 250. It should confirm the message text appears and that save stays disabled.